The phone verification activity imports the Otto bus annotation under an alias, OnEvent, and uses that alias on every event handler. Someone reading the class cannot tell that these methods are bus subscribers without going back to the import block. This fits a wider problem in the codebase, where import aliases hide the real type: a presenter imported as a mapper, and one analytics class imported under two different names. The handlers should carry the library's own annotation name so the code says plainly what it is. Behaviour must not change: the same methods still receive the same events.

Right now the activity imports com.squareup.otto.Subscribe under the name OnEvent. Every bus handler is marked with that alias. That covers the dashboard data response and error handlers, the add-phone success and error handlers, the verify-email response and error handlers, the authentication success and error handlers, and the check-user error and server-response handlers. The activity registers with BusProvider's instance in onActivityResume and unregisters in onActivityPause. Otto then finds these methods by reflection through the annotation. The alias is only a compile-time name, so the annotation the runtime sees is already Subscribe.

The trouble is readability, not correctness. OnEvent looks like a project-defined annotation or some lifecycle hook. A reader searching for Otto subscribers by grepping for @Subscribe would miss this whole class. Someone new to the code might also go looking for an OnEvent declaration that does not exist. The same habit appears in other files I'm cleaning up at the same time. DashboardPresenter is imported as CardMapper in the dashboard view model. SplashScreen imports analytics.Analytics twice under two names, AnalyticsEvents and AnalyticsManager, which makes one class look like two collaborators. One more file carries an aliased R import that goes away. So the aim is consistent: refer to each type by its real name.

The fix here is to import Subscribe directly and replace each @OnEvent with @Subscribe. I considered keeping the alias and adding a comment, or introducing a typealias. Kotlin typealiases don't apply to annotation usage in a way that helps here, and a comment does not fix grep-ability. Renaming at the use sites is mechanical and leaves nothing indirect behind. Nothing else in the class should depend on the OnEvent name, because it was only an import alias. Still, I need to replace every use in the file, or it won't compile. That is actually a useful check: a missed site fails the build loudly instead of silently dropping a subscription.

On edge cases, there must be no name collision with another Subscribe symbol imported in this file. I'll check the full import list for an RxJava or EventBus Subscribe that could shadow or clash. The handlers are all open. I'll leave them open, since subclasses may override them. Otto's handling of annotations on overridden methods is unchanged by this rename, because the bytecode annotation is the same. The method signatures stay exactly as they are: one parameter each, whose type Otto uses as the event key.

For the related files, the work has to stay consistent. In the view model, the fieldsStore initializer has to name DashboardPresenter once the CardMapper alias is gone. In SplashScreen, the calls to logUserNotRegistered, logUserLoggedIn, logEvent with USER_STATE_EVENT, and initialize all go through the single Analytics import. The removed ThemeR alias has to be confirmed as having no remaining references in its file.

For testing, I want to pin down that subscriber discovery is unchanged. A test registers an instance of the activity, or a lightweight subclass, with an Otto bus. It posts one instance each of DashboardData, DashboardErrorEvent, UnLinkResult, UnlinkErrorEvent, VerifyEmailResponseEvent, VerifyErrorEvent, AuthenticateSuccessEvent, AuthenticateErrorEvent, ErrorResponseEvent and CheckUserSuccessEvent. It then asserts that the matching handler runs. Otherwise, a successful build plus the existing flows for phone verification should be enough. The change only affects names, so runtime behaviour should be identical.